Screens start other activities through a navigation helper whose class and methods carry single-letter names like `a`. Every call reads as `a.a(...).a(...).a(...)`, so nobody can tell at a glance where it goes, what extras it passes, or when it launches. The helper should get descriptive names, and every call site should be updated so navigation code is readable and safe to maintain.

Today SourceListActivity's item click calls `a.a(activity)` to bind the caller and `.a(CarDetailActivity.class)` to pick the target. It adds the extras carStatus, sourceId and isOwner through `.a(key, value)` and then launches with a bare `.a()`. The same overloaded name does four jobs, telling them apart depends on arity and argument type, and the import `com.raltedor.utils.k.a` says nothing. I'll rename the helper to `ActivityRouter` in a `router` package, with `from`, `to`, `putExtra` and `start`. I'm keeping the builder chain because the call sites already use that pattern.

This is a pure rename. The chain order, keys, values and the `(Object)` cast stay the same. Every caller has to move together, including MySourceActivity, SourceFragment, NoticeItemActivity, MyQuoteActivity, MySourceAdapter and SupplementActivity, plus others I still need to look through. The overloads of `putExtra` for boolean, int and string values must still pick the same extra types. A test should check that the launched Intent targets CarDetailActivity with those three extras unchanged.